Pressing Back from several screens does not return where the user came from. This affects a contact's full-size profile photo, a group's participant list, the dialer, and the join-meeting form. Back should pop each of these and restore the previous screen. Tests should cover these return paths.

MainActivity's back handling pops the navigation stack for a fixed set of screen types: Meetings, ImageScribble, ConfPartyList, StarMessages and some others. GroupParticipants, Dialer, JoinMeeting and ProfileFullImage are not in that set, so Back from those screens probably falls through to some other branch instead of returning to the previous screen. The fix is to add those four cases to the existing group that calls popScreen(true). That is simpler and more consistent than writing per-screen handling. Whether a generic pop restores state correctly for each of the four (for example, the profile activity under the full image) still needs checking.

In this test, after opening her profile, I tap apfIvPhoto and wait until currentScreen is ProfileFullImage. Then I call main.onBackPressed() and rebuild the started ProfileActivity, which is the profile the user returns to. After that the existing photo edit and removal steps continue on that instance. The other tests cover Back from the dialer to Chats, from the participants list to the profile and then the chat, and the join form's Login link.